The tests of the LPA service only cover the Messenger path: LPAEngine's messages reach the service and each one gets an answer. Nothing tests the extra-info content provider, which the app reaches through a provider call. A regression there, such as the provider refusing the app's own package or returning data in the wrong shape, would go unnoticed. The wanted outcome is a test showing that a call from the app's own package gets back the saved OpenCos extra info, with its order number intact.

LPAServiceTest now binds the service, sends LPAEngine's messages over the Messenger and checks the answers, for example the empty info list and the slot status map. The extra-info provider under the "com.torleren.lpa.extra" authority is not exercised anywhere. That provider decides what to return based on who is calling. Robolectric's ContentResolver calls a provider without a caller identity, so a plain resolver call would not test that decision at all.

For this I am adding a DeviceHost.call helper. It sets the binder calling uid, installs a fake package when the caller is some other package, and calls the provider's IContentProvider with an AttributionSource carrying that package. I use the helper here instead of going through getContentResolver().call. The new test first acquires and closes a client for the authority so the provider gets created, the way a phone creates it when the process starts. It then starts DeviceHost so the soft-SIM engine is up and saves an OpenCosExtraInfo with order number "ORDER1" through ExtraInfoProvider.saveOpenCosExtraInfo. Finally it calls method "opencos_extra" as the app's own package. I probably have to create the provider before saving, in case the save relies on the provider's context.

The test should check that the bundle holds a serializable list under "bundle_key_extra_list" and that its first OpenCosExtraInfo has order number "ORDER1". A caller from another package is out of scope here. SoftSimServiceTest covers that kind of caller check for the roaming provider, using the same helper. The class Javadoc should also say that the extra-info provider answers the app's own calls.